In the GetAllTasksResponse mapping where each task's zones are turned into ZoneEntity records, the lambda parameter for a zone is called `it1`. It sits inside a lambda that already uses `it` for the parent task, so the two are easy to confuse. This matters most at `idTask = it.id`, the only link between the zone and task tables. The block should say plainly which values come from the zone and which from the task, with no change in behavior.

Inside the outer lambda, where `it` is the task, the code loops over `it.zoneList` and builds a ZoneEntity from each zone. The zone is named `it1`. Every field except `idTask` is copied from `it1`. Latitude and longitude are taken from the first location entry and fall back to 0.0. Notes default to an empty string and a null `_id` becomes 0. The one value from the parent is `idTask = it.id`. With `it` and `it1` side by side, a reader has to stop and check which object each line reads. That is exactly where a slip would cross-link zones to the wrong task.

I'll rename the inner parameter to `zone` and update every reference to it. I'm leaving the outer `it` alone on purpose. Renaming it would widen the edit to the rest of the outer lambda, which I'm not touching here. Once the zone has a real name, `it.id` is the only bare `it` in this block, so it clearly means the task. The null handling, the `getOrNull(0)` fallbacks and the field-to-column mapping all stay exactly as they are, so the entity is built the same way as before.

Nothing else depends on a local lambda parameter name, so no other code needs to change. An existing or new mapping test should confirm the behavior is unchanged. Zone fields should reach the right ZoneEntity columns. A zone with no location should get 0.0 coordinates, a null id should become 0, and null notes should become "". Each entity's `idTask` should equal its parent task's id, including when a response holds several tasks.